PolicyKey's field, constructor parameter and class comment are named after something they are not. The field called options actually holds a semaphore, and the constructor's int i is its permit count. The names and comment should state this so readers don't misread what the key carries.

Right now PolicyKey stores the result of SemaphoreKt.Semaphore(i, 0) in a field named options. The doc comment says only "options built from i and a fixed second argument 0". Neither the field name nor the comment tells a reader that this is a kotlinx Semaphore with i permits and none acquired; only the field's type does. The neighbouring SemaphoreGuardedCall has the same kind of problem, with scope, api, config and a decode helper called fetchBatchItemsInternal, so I'm cleaning up names in both places together.

I'll rename the field to semaphore and the parameter to permits, and rewrite the comment to say the semaphore starts with none of its permits acquired. Behaviour doesn't change: it is still Semaphore(permits, 0), and policy is still assigned the same way. The field is public, so every reader of options has to switch to semaphore. That probably includes equals/hashCode/toString further down this class, and those still need a look. A test only needs to confirm that a new key's semaphore reports the full permit count as available.